The 711 label print test only checks the TSPL header and BITMAP command, so it still passes when the paper view lays out badly. A field such as the tracking number or the receiver's details can end up with zero height or outside the printable area and be lost from the label. The test should catch that, so every bound field has to show up on the printed label.

The test in PrintJobsTest runs the print flow from the sure screen and checks the job. The SIZE line has to match the bitmap width and height divided by 8. The BITMAP line just before the label bitmap has to carry the right byte width and height. Neither check looks at what was drawn into the bitmap. A layout regression that collapses or pushes out a view, such as paper_number or dst_base_msg, would still give a correctly sized bitmap and a green test. I don't want to compare pixels, which would be brittle. Instead I get the same paper view the label is rendered from: I take printInfo from the single SurePreFillFragment and pass it to Print711Utils.instance.getPaperView.

For each bound id, from the 711 QR and parcel number through print_time and order_no, I find the view. I map its own bounds into paper coordinates with offsetDescendantRectToMyCoords, so nested containers are handled. Then I assert that its height is greater than zero and that the Rect(0, 0, 1175, 800) paper area contains it. That catches both collapsed and clipped fields. I probably need to confirm that getPaperView returns an already measured and laid-out view, or the sizes come out as zero. The failure message gives the resource entry name and the rect, so a failure points straight at the bad field.